The scan screen cannot be built as it stands. It refers to a disposable type through a package that does not exist in the RxJava 2 setup used elsewhere. It calls a camera-settings method by a name the barcode library does not provide. It assigns the API factory result to a type that does not match. The two consumer classes in the scan package also fail, because the fragment's handlers are private. The screen needs to compile again and behave exactly as before for login codes, notice fetches, timeouts and cancel.

ScanFragment wires a barcode view, runs a QR-code login through the VCC API, fetches notices, and handles an auto-back timeout and a cancel button. Its results and errors are routed through two small consumer classes in the same package. ScanResponseConsumer dispatches on caseIndex to the login-code or info-response handler. ScanErrorConsumer dispatches to the login-code error, notice-info error or timeout handler. Today the fragment declares all of those handlers private: onLoginCodeUserId, onLoginCodeError, onInfoResponseDone, onNoticeInfoError, onAutoBackTimeout, plus goNextPage, finishActivity, onCancelClick and onCloseNavigate.

The consumers are being moved onto io.reactivex.functions.Consumer<Object>. They will call the handlers as ordinary instance methods, such as fragment.onLoginCodeError(e), instead of the static two-argument forms they use now, which the fragment does not declare. That only works if the handlers are visible inside the package. I have two options. I could keep them private and add static bridge methods, but that adds a second name for every handler. I could instead drop the consumer classes and pass method references such as this::onLoginCodeError straight into subscribe, since the fragment already uses this::goNextPage and this::onBarcodesScanned. That is tempting, but the consumers are changing in their own right, and I would rather not reshape the subscription code here. So I'll make the handlers package-private. That widens access only to jp.co.fenrotor.mobile.ui.scan. I'll treat goNextPage, finishActivity, onCancelClick and onCloseNavigate the same way, so the fragment's callback surface stays consistent.

Three other errors sit in the same file. The Disposable import points at rx.disposable, which is not the RxJava 2 package; the rest of the imports are io.reactivex, so it becomes io.reactivex.disposables.Disposable. The camera setup calls setAutoFocus(true) on CameraSettings. That should probably be setAutoFocusEnabled, which I still need to check against the library version in use. Continuous focus mode and the default degrees stay as they are. In doLoginCode, ApiVccFactory.factory() probably returns the interface type rather than the factory class, so the local variable should be declared as ApiVccInterface, with that import added.

None of this should change behaviour. onCancelClick still reports CANCEL to the model and navigates up without setting the close flag. onAutoBackTimeout still logs and reports TIMEOUT before closing. The error handlers still treat an ApiRequestFailureException as success and go to the next page once the error view has been shown. goNextPage still dismisses the indicator and records ToS consent. The consumers' own hazard also stays put: a caseIndex that doesn't match the item's type still throws ClassCastException, and their comments already say so. I am not touching the index scheme.

Nothing outside the scan package should depend on these methods, so the wider visibility is unlikely to matter elsewhere. Whatever constructs the two consumers with their indexes is worth a look to confirm that the indexes still line up with the handlers. The other view models are being moved onto the same RxJava 2 and Timber types in parallel, so the shared imports should agree.

A test should pin down the dispatch. Each caseIndex on ScanResponseConsumer and ScanErrorConsumer should reach the intended handler on the fragment. A login-code failure that is an ApiRequestFailureException, with the error already viewed, should lead to goNextPage. A timeout should emit the TIMEOUT scan event, and cancel should emit CANCEL and navigate up. Compiling the package is the first check, since the visible symptom is a build failure.